Two things are wrong with data points today. A data point built from another data point wraps that point itself, when it should share that point's value. And control-point selection messages fall through unhandled, so geometric points never turn up in the control-point list. Editing and selecting the points of a drawing need points that share values correctly and control points that are collected.

Right now the GlgDataPoint constructor stores whatever data_obj it is given. It only builds a default value (string, geometric or double, by type) when data_obj is null. So if a caller passes another data point, the new point's data_obj becomes that point object rather than its value holder. Code that casts data_obj to a GlgDDataValue, GlgSDataValue or GlgGDataValue would probably then fail or read the wrong thing. I'll check for a GlgDataPoint first and take its data_obj, so the two points share one value. The null path and the plain-value path stay as they are.

In the message switch, types 24, 25 and 26 have no case of their own. I'll treat them as control-point collection. A point of type 3, which is geometric, adds itself to the container in cpObjA of the GlgCreateCPSelectionMessage. Other types add nothing. Every case returns 0, since a point has no children to pass the message on to. I'll confirm that cpObjA is always a GlgContainer for these message types. A test should check two things. First, that a point built from another point sees changes made to the shared value. Second, that a selection pass collects only geometric points.